The camera profile overlay opens an offscreen layer in onDraw and never closes it. The layer is left on the canvas save stack and is not properly composited back. This can make the overlay render wrongly or leak state into later drawing. Each drawing pass should leave the canvas balanced.

Today onDraw calls canvas.saveLayer over the full measured size and discards the returned count. Inside that layer it fills the background color, strokes the ring, and then draws a circle with clearPaint to punch out the inner part. The layer exists so the clear only erases within it and not the window behind. But nothing restores it afterwards. That leaves an unbalanced save on the canvas, and when the layer gets composited depends on whatever the framework does later.

I'll keep the value returned by saveLayer and call restoreToCount with it right after the clear circle, still inside the !isInEditMode() branch. The edit-mode branch never saves, so it needs nothing. I'm using restoreToCount rather than a plain restore because it also unwinds any saves made in between. A test, probably a render or screenshot check, should confirm that canvas.getSaveCount() matches before and after onDraw, and that the transparent hole shows the content underneath.